Scheduled local notifications for a note do not fire on time. When a note has several scheduled days, each reminder waits for the previous one to finish, so later reminders come late or never come. Days already in the past are still enqueued, and rescheduling stacks new work on top of old work. Each upcoming day should fire independently at its own time, and rescheduling should start from a clean slate.

Right now the loop over scheduledNote.schedule?.days calls beginUniqueWork once per day under the note's id with ExistingWorkPolicy.APPEND. APPEND chains each request behind the existing work for that id. So the second day's delay only starts counting after the first request finishes, and the delays pile up. Running the action again adds yet another chain on top, which probably means duplicate or stale reminders. Past days are not filtered out, so their requests go in as well.

I'll build a single list instead. I keep only the days whose noteDate is greater than currentTimeInMillis, map each one through createRequestWithDelay, and enqueue the whole list in one beginUniqueWork call with REPLACE. Requests passed together in one list run in parallel, each after its own delay, and REPLACE drops whatever was queued before. If no future days remain, I skip the call entirely. One side effect needs a look: with that skip, an old chain under the id is left alone rather than cleared. A test should check two things. With several future days and one past day, only the future ones are enqueued, in one REPLACE call. With only past days, nothing is enqueued.